The method that fills the cached movable-holiday dates writes into the cache rows using bare numbers (0 for Easter, 4 for Good Friday, 2 for Easter Monday, 1 for Ascension, 3 for Whit Monday). The order looks arbitrary and is easy to get wrong, both here and wherever the cache is read. I want each row referred to by the holiday it holds, so the code can be checked at a glance. The computed dates and the cache layout must stay exactly as they are now.

Right now the method allocates a 5×2 short array when needed and stores Easter's month and day in row 0. It then seeds a GregorianCalendar with Easter and moves it in steps. It goes back 2 days for Good Friday and stores that in row 4. It adds 3 days for Easter Monday in row 2, then 38 more for Ascension in row 1, then 11 more for Whit Monday in row 3. Column 0 holds the month in 1-based form and column 1 holds the day. The arithmetic is right, but nothing ties row 4 to Good Friday except the French comment above it. The row order matches neither the chronological order nor the order in which the method fills the rows, so a reader or a later editor can easily pair the wrong index with the wrong holiday.

I want to give each row a named int constant in this class, one per holiday, with the same values the literals use today: Easter 0, Ascension 1, Easter Monday 2, Whit Monday 3, Good Friday 4. I considered reordering the rows chronologically or switching to an enum, but either one changes the storage layout. Every place that reads cachedDates by index would then have to change in step. Keeping the existing values means the only effect is readability. The constants have to be distinct and fall within 0 to 4, because the first dimension of the array is 5.

Other code in this class probably reads cachedDates with the same literal indices, for example when checking whether a given date is a holiday. I still need to look at those reads and switch them to the same names; otherwise the readable side and the unreadable side drift apart. The calendar steps, the toIndexBase1 conversion and the update of cachedYear stay as they are.

A test should pin down the current behaviour so that a wrong constant value shows up at once. For a few years with known Easter dates, it should check that each holiday's month and day come out of the cache (or out of whatever public lookup uses it) as expected. It should include a year where the shifted dates cross into the next month, so the month column is exercised and not only the day.